When adding a storage server, the wizard builds the list of remaining media servers by dropping the chosen one. It assumes exactly one match. If the chosen name, such as a cluster name, matches none, it fails. The list should keep every non-matching server with no gaps.

Right now I allocate arrRemainingMediaServers with mediaServers.length - 1 slots, copy in every server that does not match mediaServerParameter, and pass the array to setAllMediaServers. That only works when exactly one entry matches. If none match, the last copy writes past the end. If more than one matches, the array ends with null slots that the next page would probably trip over. An empty mediaServers array gives a negative size and fails before the loop even runs. The same pattern appears in SSWelcomePanel and in the other AddStorageServerPanel, so I'll fix all three the same way.

I could pre-count the matches or switch to a List. The smaller change keeps the loop: size the array to mediaServers.length, then trim it to j with Arrays.copyOf. This file needs java.util.Arrays imported, and I should check whether it already is. Tests should cover three servers with one match giving the other two in order, a name that matches nothing keeping all entries without throwing, and duplicate matches leaving no nulls.